Every drum screen opens the shared "mySharedPrefsFilename" preferences file with a bare 0 as the mode argument. This happens when clearing the file on navigation, when saving the volume slider position, and when reading it back into the seekbar. A reader has to know Android's constants by heart to see that this means the file is private to the app. The wanted outcome is for every one of these calls, and the test setup that opens the same file, to state the private mode by name. The file name, keys, defaults and behaviour stay exactly as they are.

In this activity the "mySharedPrefsFilename" file is opened in four places. Two navigation handlers clear it with editor.clear() and commit() after starting the next activity. onStopTrackingTouch saves "seekBarValue" when a drag ends. The popup setup reads "seekBarValue" with a default of 100 before attaching barChange. All four pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and the next person could easily reach for a different number.

I'll swap the literal for the MODE_PRIVATE constant. Since the class extends Activity, which inherits it from Context, I can refer to it without a qualifier or a new import. I won't pull the file name or mode into a shared helper or constant, even though the same string repeats everywhere. That would touch many more files and widen a cleanup that is only meant to name the mode. The same treatment has to go to the other drum activities that open this file: DrumSet1, DrumSet3, DrumLeft3 and DrumLeft4. The test's setUp also opens the file with 0. It gets Context.MODE_PRIVATE, which needs an import of android.content.Context because the test class is not a Context.

Because the value is identical, nothing in behaviour should move. The file name, the "seekBarValue" key and the default of 100 stay untouched. Clearing on navigation still drops the saved volume. The existing Robolectric tests in KitJobsTest are what should confirm this. They read and write through the same prefs instance, so they should keep passing unchanged and keep confirming that the slider value round-trips and resets.